Lambda and composable classes like ShapeDrawer end their invoke paths by returning a unit value through an unclear holder, xtb, reached sometimes as xtb.a and sometimes as xtb.INSTANCE. This is inconsistent and hard to read. Every such return, here and in the sibling classes, should use Kotlin's own Unit singleton directly, so the code says plainly that it yields "no result".

In ShapeDrawer.invoke, every branch of the switch (the case before case 2, case 2 and the default, which write strings, doubles or a long to a writer, and case 0, which draws behind via ih2) ends with return xtb.a. The sibling files declare this value as Unit, so xtb probably just exposes the same singleton. The behaviour is fine, but the indirection hides intent, and some classes reach it as xtb.a while others use xtb.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. That is the canonical, self-explanatory spelling, and it leaves no question about which field name is right. I'll do the same everywhere else: in RowArrangement, ListContent and the other plain returns, and in classes like DispatchFunction and MultiFunction that cache the value in a local unit.

The one thing to watch is identity. Callers may compare against the singleton, so xtb.a has to be the same object as Unit.INSTANCE. That needs a look before I change anything. Once every use is gone, xtb may be removable, but I'll confirm there are no other references first. A test should invoke each ShapeDrawer variant and check that the result is the same object as Unit.INSTANCE and that the writer calls are unchanged.